ImageHeaderReader and many sibling classes import ResizableList and TypeUtils from inconsistent, scattered packages that no longer match where these helpers live. The imports should resolve to each helper's single canonical location, so the module compiles and every class uses the same implementation.

ImageHeaderReader currently pulls ResizableList from com.belvovio.watermark.internal.chart.layout.Collections.Generic and TypeUtils from c.a.s.internal.util. Across the related classes the same TypeUtils is imported from util, runtime, types, convert, conversion, lang and core.api.system.internal.types. ResizableList is also imported from two different package paths. That spread is the problem. The helpers now have one home each: ResizableList under internal.sorted.Collections.Generic and TypeUtils under internal.util. The old paths should not be kept alive, because that would preserve the duplication. So I repoint the two imports here. The same move has to happen in every class touched by the relocation, including Disposable moving to internal.system and BinaryReader and ByteArrayStream moving to c.a.ms.d.io.

This class needs no logic change; only the two import lines move. The class keeps its other imports (IoException, Encoding, TextBuilder, Stream, StringHelper). I still need to check that the relocated TypeUtils and ResizableList expose the methods this reader calls, with the same signatures. A full build across the module is the real check. A test that reads JPEG, GIF, PNG and BMP headers should pass to confirm the behaviour is unchanged.